On the notes screen, a note's 转写纠错 (transcription correction) action does nothing. Users need it to open the correction dialog for that original, so they can replace a misheard word with its correct spelling. Each correction should be kept in the record's history, so the words first recorded can still be recovered and the record still saves and loads.

Right now Contact extends RecordingItem directly. The correction dialog, ExportDialog, takes its original as a Quote. But Quote is currently an unrelated numbered-quote class with number, text and source, so a Contact can't be passed to it. I'm turning Quote into a thin subclass of RecordingItem and having Contact extend it. That way the dialog gets the record itself rather than a copy. The other option, wrapping each record in a separate object, would split the text that gets corrected from the record that gets saved.

Contact's history is serialized today as a list of plain strings, and originalText returns the record's text while it was never corrected, else the first entry. A correction now stores a revision instead: the start code point, the old text and the new text. So the serializer at history's position in $childSerializers has to build an ArrayList of revisions instead of strings. originalText then undoes those revisions newest first, treating a missing start as 0.

Histories already saved as strings probably won't decode with the new serializer, so loading older data still needs a look. A test should round-trip a record with two revisions through serialization. It should also check that originalText returns the first-recorded words, including when a revision starts after non-BMP characters.